The calendar code has spelling mistakes in private names. The backing state flow for work hours is spelled "_workHors" in the work-hours settings component and again in the calendar view component. The event colour helper spells its alpha constants "APLHA". These typos make the code harder to read and search: someone grepping for "workHours" or "ALPHA" misses them, and the misspelling invites copying. The names should be spelled correctly everywhere they appear. Behaviour, public interfaces and stored preferences must stay exactly the same.

In the work-hours component, the private MutableStateFlow holding the list of work hours is named _workHors. The public workHours is its asStateFlow view. The init block emits the stored preference value into it and then collects the public flow to persist changes. Each update function (enable toggle, updateStartTime, updateEndTime, location) copies workHours.value into a mutable list, replaces the entry at indexOf(workHour), and assigns the result back to _workHors.value. Nothing is wrong functionally. The problem is only the misspelled private name, and the calendar view component repeats the same typo for its own backing flow.

I'm renaming the backing field to _workHours at its declaration and at every use in this file: the asStateFlow call, the emit in init, and the four update functions. The public property is already spelled correctly and keeps its name, so callers through the CalendarWorkHoursComponent interface are unaffected. The field is private, so the rename cannot reach outside the class. The same rename goes into the calendar view component. I'm also fixing APLHA_10 and APLHA_20 to ALPHA_10 and ALPHA_20 in EventColorHelper. Those are private too, and nothing else inside that object uses them, so only their declarations change. I'm deliberately not touching the indexOf-based replacement or anything else in the update logic, because this is a pure rename.

The risk is a missed reference, which the compiler would catch, so a build is the main check. No test needs to change. Existing tests of the work-hours component, if there are any, should still pass: updating a work hour should still change workHours.value and persist it through preferenceRepository.